The year picker builds its year range with an opaque helper type, hb.b_2. The same helper, and other cryptic helpers, appear across the layout and lambda code. Year ranges should use the standard Kotlin integer range type, so the picker and its item content read clearly and share one range type.

In the month/year picker, when state.years is true, the code builds a YearItemContent from an hb.b_2 range spanning first.getYear() to last.getYear(), plus the shown year and a click callback. That callback clamps the picked month between first and last. Inside YearItemContent, the year at each position comes from the range's start, read through an unclearly named k() method. Nothing about hb.b_2 says it is an inclusive integer range, so readers have to guess. I switch to kotlin.ranges.IntRange and pass the same two bounds, so the span stays as it is.

This also means changing the YearItemContent constructor parameter and its cast, where getStart() replaces k(). Other callers that pass or cast these ranges probably need the same switch, such as the lazy layout key-index code and its test. A test should check that position 0 maps to first's year and that the last position maps to last's year.